The scrip data classes type their option type, expiry date and exchange with unclear placeholder types (hn0.FundamentalSection, hn0.ExpiryDate, kn0.Exchange). They should use the trading core's real OptionType, ExpiryDate and Exchange. Then scrips interoperate with the rest of the trading code and the parcel serializers agree on types.

OptionsScrip takes its optionType as a constructor argument typed FundamentalSection from hn0, and its expiryDate and exchange come from hn0 and kn0. Those names are unclear and do not match the trading core's model. The Scrip base class declares optionType abstractly, and FuturesScrip, SpreadScrip and EquityScrip all share that declaration, while ScripKey declares its own optionType field. So the whole scrip package has to move together to com.calrirex.trading.core.OptionType, com.calrirex.trading.core.ExpiryDate and com.calrirex.trading.core.trade.Exchange. Otherwise the overrides no longer line up. Futures becomes OptionType.XX, spreads become OptionType.SP, and Scrip.market moves from MarketMapper to exchange.getAssetType(), returning AssetType.

For OptionsScrip, the change is only imports and the optionType field type. The parcel code still goes through the kb0 serializers, which now need to work on the core types. The OptionTypeSerializer writes the code string and reads it back through getInstance.

A test should round-trip an OptionsScrip through a Parcel. It should check that optionType, expiryDate and exchange come back equal, and that the object as a whole is equal. Call sites that still build scrips with FundamentalSection also probably need a look.